The engine's message catalogue class names every message code with a suffix giving its argument count, such as ERROR_ACTION_DISPATCHER_2 or WARNING_OBJECT_INACTIVE_1. Older callers still refer to these messages by the plain names without the suffix, and those references no longer resolve. That breaks builds of code that has not moved to the suffixed names. The catalogue should accept both spellings again, with each plain name giving exactly the same message code as its suffixed counterpart. Existing suffixed names and their message ids must stay exactly as they are.

The catalogue class defines each message as a public static final MessageCode built from an id like "EJPEJ0106W", the shared RESOURCE, a key string such as "WARNING_INVALID_TOOLBAR_PAGE_PARAMETER_2", and the class's own class loader. Every field name carries a trailing argument count. Callers written against the older naming use the same names without that count, so they fail to compile against this class.

I want both sets of names to work without creating a second catalogue entry for each message. The simplest way is to add one public static final field per older name and assign it the existing suffixed field. Then ERROR_ACTION_DISPATCHER and ERROR_ACTION_DISPATCHER_2 are the very same object. Identity comparisons, equals and any lookup by id or key behave the same whichever name a caller uses. I prefer this to building a new MessageCode under the shorter key string. That would need resource bundle entries for keys that probably do not exist, and it would give two objects with the same id. I also don't rename the suffixed fields back. Newer code uses them, and the suffix documents how many arguments each message expects. One short Javadoc comment over the group says what these fields are for.

Order matters. The alias fields must sit after all the fields they point to, at the end of the class body. Static initialisers run in textual order, and if a field is read before its initialiser runs it would quietly hold null. Placing the block last avoids that. I also have to map each short name to the right suffixed one. For example, ERROR_ITEM goes to ERROR_ITEM_3, ERROR_KEY_NOT_FOUND to ERROR_KEY_NOT_FOUND_2, and INFO_UNAUTHORIZED_ACCESS_TO_URI to INFO_UNAUTHORIZED_ACCESS_TO_URI_1. The odd spellings like ERROR_NOT_READ_PROPARTIES and WARNING_IVALID_OBJECT_TYPE have to be kept as callers know them. "Fixing" them would defeat the purpose.

I need to check that no short name already exists as a field, which would be a duplicate declaration. I also have to pick the set of names to alias: the older names callers still use. It is unclear whether every suffixed code has a caller under its short form. I should confirm which older names are actually referenced, and check whether some code outside this project compiles against them too. The WARNING_INVALID_TOOLBAR_PAGE_PARAMETER_2 field near the end, for instance, gets no alias, and I should make sure nothing needs one.

No other file needs to change. Callers keep compiling against whichever name they use, and the resource bundle is untouched, since no new keys or ids appear. The whole change is confined to the end of the class body.

A test should pin down the aliasing directly. For a sample of pairs, or all of them by reflection, it should assert that each short field is the same instance as its suffixed partner and is not null. The reflection version would strip a trailing underscore-and-digits from each field name, look up the short name, and compare with assertSame. The null check also catches an ordering mistake. A second assertion could confirm that message id and key stay unchanged on a few known codes, so the alias adds a name without changing any message.